The store finder map screen can crash when it places the user's location marker or a venue marker before the map is ready, or after it has gone away. Marker placement should quietly do nothing when there is no map, so the screen stays stable.

In StoreFinderMapFragment, setMarker builds marker options from viewModel.getProperLatLng() and then uses mapClient. The venue-marker path builds options with a z-index and icon, then calls mapClient.addMarker and may keep the result as selectedMarker. Neither path checks whether mapClient has been set. Location callbacks and venue data can probably arrive before the map is initialised or after the view is torn down, and then either path throws a NullPointerException.

I'll return early in both places when mapClient is null. In setMarker the check goes first, before getProperLatLng() is called. In the venue path it goes right before addMarker, so selectedMarker is simply left unchanged. Returning early is enough because the markers are probably rebuilt once the map is available; that still needs checking. A test should call both paths with a null mapClient and assert there is no crash and selectedMarker does not change.